The user-info response listener in the QR scan flow stores the value it hands to `loadProgramTypes` under the vague name `pendingArg`, which hides what it actually is. It should be named for what it carries, an access token, so the flow reads clearly and is easier to maintain.

The listener takes a `QRZbarActivity` and a string, keeps both, and when the user-info response arrives it tries to apply the phone theme colour, showing "获取手机主题颜色失败!" on failure. On both the success and failure paths it then passes that string on to `activity.loadProgramTypes`. The string is probably the access token obtained earlier in the scan flow. Calling it `pendingArg` tells a reader nothing about what it holds or why it is forwarded.

I'm renaming the field and the constructor parameter to `accessToken` and updating both `loadProgramTypes` calls. This is a pure rename. Behaviour, field order and the constructor signature stay the same, so callers constructing the listener need no change. A test only needs to confirm that the value given to the constructor still reaches `loadProgramTypes` unchanged on both branches.